The dispatcher that builds the logout, phone lookup, ID token and default response streams calls RxJava internals directly. It builds operator classes from the internal packages with unclear short names, wraps them in RxJavaPlugins.onAssembly by hand, and uses cryptic single-letter factory and operator methods. This is hard to read and review, and it breaks whenever the library's internals move. The wanted outcome is the same streams, with the same error filtering, merging, mapping and caching, built only through RxJava's documented public API, matching the cleanup under way in neighbouring classes.

Right now SupplierDispatcher.get builds its reactive chains by hand. In the logout branch it wraps a supplier with Completable.j, then filters errors by building an internal completable r_2 with LOGOUT_ERRORS. It joins the completables in a p_2 and filters the merged result with r_2 and SWITCH_ERRORS. Every one of the internal operators is passed through RxJavaPlugins.onAssembly by hand. The account branch returns Completable.h when there is no account id. The phone lookup branch returns Maybe.n for an empty field and Maybe.t for a cached result. It wraps the lookup in an internal maybe.e and maps it through a maybe x. The token branch maps with an internal single r_2. The default branch creates a Maybe from an internal d_2, maps with x, and ends in .d().

None of these names says what the operator does, so a reader has to look up the library source to follow the logic. The code is also tied to internal package layout that RxJava makes no promise to keep. The fix is to say the same thing with the public API. Completable.j becomes Completable.defer, r_2 with a predicate becomes onErrorComplete(filter), and p_2 over the list becomes Completable.merge(completables). Completable.h becomes complete(). Maybe.n and Maybe.t become empty() and just(). The internal maybe.e becomes Maybe.defer(lookup), x becomes map, the single r_2 becomes Single.map, maybe.d_2 becomes Maybe.create, and .d() becomes cache(). With these changes the three internal imports go away.

I could keep the manual RxJavaPlugins.onAssembly wrapping around public constructors, but that is redundant. The public factory methods and operators already route through onAssembly themselves, so any assembly hooks still see the same operators. Writing the chains as fluent calls also makes the two-stage error filtering clear. LOGOUT_ERRORS applies only to the profile logout step, and SWITCH_ERRORS applies to the merged result. I keep the existing comments that explain this. The phone comment that mentions "the n() Maybe" should say "the empty() Maybe" so it matches the new code.

Some typing still needs a look. Completable.defer and Maybe.defer expect a Supplier of the right source type. Maybe.create expects a MaybeOnSubscribe, map expects a Function, and onErrorComplete expects a Predicate on Throwable. The internal constructors took these same roles, so PhoneLookup, TaskSource, PairDispatcher, callbacks.Dispatcher and the ErrorFilters constants probably already implement the matching interfaces. The raw Maybe and Single variables may need the compiler to accept raw calls, but behaviour should not change. I also need to confirm that .d() really was cache and not some other no-argument operator before I replace it.

The same cleanup is happening in neighbouring classes such as StoreReviewLauncher, CommChannel and WalletFlowHandler. Those now use public names like defaultIfEmpty, flatMapMaybe, MaybeEmitter and Scheduler, so this file fits that pattern. Other callers of these dispatchers should not need changes, because the return types stay Completable, Maybe and Single.

Tests should pin down the observable behaviour. In the logout branch, an error matching LOGOUT_ERRORS from the profile step should complete and not fail. An error matching SWITCH_ERRORS from the connection logout should also complete, and an unmatched error should still propagate. With no account id the result should complete at once. An empty phone field should give an empty Maybe with no lookup. An unchanged phone with a cached result should emit that result without a new lookup. In the default branch, subscribing twice should run the underlying call only once, since the result is cached.